The data-binding classes for our layouts, such as ConstraintBindingImpl, override base-class hooks with names that are unclear: U, c0, e0, h0, n0, j0, plus a component type d_2. Nobody can tell which override does what without tracing the base class. They should use the standard, readable data-binding names and component type, with the same behaviour, so the bindings are easier to read and maintain.

Today ConstraintBindingImpl takes a d_2 component and overrides U, c0, e0, h0 and n0. Their bodies make the roles plain. U clears mDirtyFlags, so it is executeBindings. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 sets bit 1 and calls j0, which is invalidateAll calling requestRebind. h0 always returns false, so it is onFieldChange. n0 accepts every variable id without storing anything, so it is setVariable. I am renaming the type to DataBindingComponent and each method to these names. The bodies stay the same, including the constructor's final call into invalidateAll. The base class's own hooks, for example ViewDataBinding.g0, are out of scope here and keep their current names.

The rename only holds if the base class and every other binding move with it. These are @Override methods, so ItemBindingImpl, MarkupLayersBinding, StatusItemBinding, AttachmentsBinding and the rest must switch together. The onFieldChange parameter order also changes, from (int, int, Object) to (int, Object, int), to match the base signature. I have to apply that order everywhere, or the override will not compile. The comment in invalidateAll still mentions c0 and probably needs a look.

Compilation checks the overrides. A small test should also confirm the behaviour is unchanged: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.